The feed has no clear way to report a click that takes the user from a feed item into an author's live room. Also, the play-time reporting function's name does not say when it fires, and the reporter's log tag cannot be used outside the reporter. Feed elements need all three so live entries are tracked and logs stay consistent.

Today AosEventReporter keeps TAG private, so other feed code cannot log under the same tag. It exposes reportPlayTime, which takes the FeedGroupParameters, reads the request key from its view model and builds the event from an AwemeViewState. It also has reportLiveRecPlay, which takes enterFromMerge, enterMethod, actionType, anchorId, roomId, fromRoomId, requestId, anchorAid, xgUid and videoSource and passes them on with a trailing null. A click into a live room from the feed is meant to count as a live play from the recommendation. Having each caller call reportLiveRecPlay directly would hide that intent, so I am adding a named entry point that forwards all ten arguments unchanged. If the click event ever needs its own fields, there is then one place to change it.

I am renaming reportPlayTime to reportVideoPause, probably because callers use it at pause. Every caller, including any Java callers, has to be updated; I still need to check where those are. Making TAG public is a small widening. Feed elements also need the request key from the view model as a property, so FeedPagerListViewModel gains one. A test should pin down that the new click report produces exactly the event reportLiveRecPlay produces for the same arguments.